The fragment for multiple-choice feedback questions, like several other feedback screens and adapters, still casts the result of every findViewById call to TextView, ImageView or RecyclerView. These casts are redundant, add noise and trigger lint warnings. The goal is the same view lookups without the explicit casts, with behaviour left exactly as it is.

In FeedbackMCQ the view setup looks up the question text, the rating image, the options RecyclerView and the skip button, each with an explicit cast on findViewById. Since findViewById became generic and returns T extends View, the compiler infers the type from the variable it is assigned to, so these casts add nothing. At runtime it works the same either way: a wrong layout type would still fail with a ClassCastException at the assignment. The locale setup, the initial bitmap from getRateFourPath, and hiding the skip button for compulsory questions all stay as they are.

I am applying the same cleanup in FeedbackDropDown, FeedbackFragment, DetailedFeedbackAdapter and OnBoardingFragmentAdapter so the style is consistent. Some lines, such as the ratingBar lookup, already have no cast. I am not renaming or restructuring anything around these lookups. This is a build-level change, so the real check is that the project compiles with no new warnings and that the MCQ screen still shows its question, image, options and skip button as before.